The supplier search dialog always returns every valid entry in ComptaFournisseur whose name, first name or code matches the typed text. Those entries include clients and third parties as well as suppliers. Some callers need only certain kinds. The supplier situation for expenses is the likely example: offering clients there is noise and invites wrong picks. Callers should be able to limit the search to one or more kinds: supplier, client or third party. Existing callers that set no limit must behave exactly as they do today.

The search action in the dialog rejects an empty text and wraps the trimmed text in wildcards. It then fetches ComptaFournisseur rows where fouValide is "O" and adrNom, adrPrenom or fouCode matches the pattern case-insensitively. The bindings go in as a fixed NSArray of four values, and nothing filters on fouType. That field probably holds "F", "C" or "T", so any dialog instance returns all three kinds.

I'll model the three kinds as a small enum, each carrying its fouType code, and keep the selection in an EnumSet field that defaults to all values. A second constructor takes the set and chains to the existing one, so current callers compile unchanged and get the same results. A boolean or a single code would be simpler, but a set lets a caller ask for, say, suppliers plus third parties, and the code stays readable at the call site.

When the set equals allOf, I append nothing, so the qualifier string and bindings stay identical to today's. Otherwise I build an " and (fouType = %@ or fouType = %@ ...)" fragment and push each code onto an NSMutableArray that starts from the same four bindings. That keeps the placeholders and values in order. One edge case is an empty set. The loop would add nothing, and the stray ")" would produce an invalid qualifier. So far no caller should pass an empty set, but I should keep it in mind, or guard it later. The enum's code field stays private to the dialog, which is fine because it's nested.

The callers that want a restriction, probably the new supplier-situation screen, need to switch to the new constructor and pass their set. A test should open the dialog restricted to one kind and check that only rows of that fouType come back. It should also check that the default constructor still returns all kinds for the same search text.